After a successful phone unbind on the account screen, the confirmation popup is left open while the app moves to phone binding and the activity finishes. The popup should close once the server confirms the unbind (code 200), so no window outlives the screen that owns it.

Right now showUnbindPhone checks whether the response code is 200. If it is, it shows a toast, starts BindPhoneActivity and calls finish(). The unbind confirmation popup, popupWindow1, is never dismissed on that path. Finishing an activity while a popup window attached to it is still showing probably leaks the window, and the user may briefly see it during the transition. The fix is to dismiss popupWindow1 in the success branch before finish(). I'm leaving the failure branch alone so the popup stays open alongside the server message, which probably lets the user retry. That part of the logic still needs a look.

One edge case: popupWindow1 may be null or already dismissed when the response arrives. I should check where it is created and whether it needs a null or isShowing guard. A test should confirm that on code 200 the popup is no longer showing and the activity finishes, and that on any other code the message toast appears and the activity stays.